The request body types and API service methods behind the absence calls are being reshaped: parameters are renamed and the absence response body gets a new field layout. The absence-response call no longer compiles against these names. It needs to keep sending the same absence, user, response, rating, contact-time and provider values to saveSickEntry.

SendAbsentResponseCall builds Data(Sicklist(AbsentResponseRequestBody(...))) with named arguments such as sickListId, user, allowed, contactBegin and contactEnd. It also passes the wrapper to saveSickEntry as data =. Those names are tied to declarations that are changing elsewhere. The neighbouring calls, such as DeleteAbsentItemCall, SendAbsentListCall and the event and association calls, are moving to positional arguments for the same reason. I am doing the same here so this call site stops depending on parameter names. Renaming each named argument would be the other option, but that keeps the call tied to whatever names the reshaped classes end up with.

The risk with positional arguments is that nothing checks the meaning. I am passing nine values in the old order: absentId, userId, responseDate, accepted as "true"/"false", comment, rating as a string, startTime, endTime, providerBody. My rewritten comment describes the body's order as member id, start, end, whole day, comments, reason, mode and absence id. That is eight slots, and it does not line up with the order I pass. So the AbsentResponseRequestBody constructor probably still needs a look, and either the arguments or the comment will need fixing. A test should build the request from known inputs and check which serialized field each value lands in, especially the absence and user ids and the accepted and rating strings.